The Abstract wallpaper grid hard-codes its data source. The JSON key "Abstract wallpaper" and the endpoint folder "16-20-categories" are written into the first-page request, the load-more request, and the label given to each image. We want a grid for every wallpaper category the home screen lists, and today that means copying this fragment and hand-editing strings in several places, which is easy to get wrong. Abstract must keep loading exactly as it does now. The goal is that the category key and endpoint folder are each stated once per category fragment.

Right now `getImages` requests a fixed URL ending in `16-20-categories/`. `getImages_more` builds the same base URL plus `index.php?items=` and the page number. Both listeners call `result.getJSONArray("Abstract wallpaper")` and pass that same literal as the second argument when they build each `Model` from the object's `guid`. So one category name appears four times and one folder name appears twice, all inside a single fragment. The new home screen lists many categories (City, Animal, Cars, Nature and so on), and each will probably get a grid shaped like this one. Every one of those copies would repeat the same scattered literals.

I'll add two fields to the fragment, placed next to the paging state. `category` holds the JSON key and starts at "Abstract wallpaper". `categories` holds the endpoint folder and starts at "16-20-categories". Both request URLs get built from `categories`, and both JSON lookups and both `Model` constructions use `category`. A sibling fragment then only has to change these two initial values. The code also suggests other routes: a fragment argument Bundle, or one shared base class. I'm not taking those yet. They would mean changing how `ActivityCategoryMain` creates fragments by `fragName`, and that needs its own look. Plain package-private fields keep this step small and keep behaviour identical for Abstract. I keep the label passed to `Model` equal to the JSON key, as it is today, in case something downstream matches on it. That deserves checking.

For edge cases, a wrong key still throws JSONException inside the existing try, so a typo in another fragment fails the same way a missing key does now. It does not crash in a new way. The folder name is concatenated between two slashes, so it must not carry its own leading or trailing slash. The names `category` and `categories` are easy to mix up. The comment on the fields should state which one is the JSON key and which is the folder. The rest of the fragment stays as it is: the `items` page parameter, `TOTAL_PAGES` and the `isLastPage` handling.

A test should confirm two things for Abstract: both requests still target the `16-20-categories` folder, with `index.php?items=N` for later pages, and the parsed models still carry "Abstract wallpaper". A second test should set the two fields to different values and confirm that both the first load and later pages use them. That shows no hard-coded copy was missed.